PreviewAct still depends on the old ad loader holder and fullscreen base activity from their previous packages, which are being reorganized. Point the preview screen at the relocated ad loading entry point and splash-area fullscreen base class so it compiles and keeps showing ads the same way.

PreviewAct extends FullscreenActivity from Z5 and, when it prepares the ad, hides clAdContainer, shows loadedOverlay, then calls AdManagerHolder.get().loadAd with the activity, the container, true, and an AdResultCallback. The ad holder and the fullscreen base are moving: the loader becomes AdLoaderProvider in util, and FullscreenActivity moves under app.splash. This screen needs only its imports and that one call site updated. I keep the same get().loadAd shape and arguments, assuming the new provider has the same signature. That still needs checking, as does whether FullscreenActivity kept the hooks PreviewAct overrides.

I could keep a forwarding alias at the old location, but that leaves two names for one thing. Pointing callers at the new home is cleaner. Other activities that import the old holder or base class probably need the same edit. A build is the main check. A quick manual run of the preview screen should confirm the container still toggles visibility and the ad callback still fires.